On the check template screen, changing the checked persons more than once gives wrong results. After the first pick, the next pick no longer compares against the people the detail was loaded with, so the computed added and deleted persons are wrong or empty. Each pick should be diffed against the persons as originally loaded, however many times the user reopens the selector. Also, deleting the last remaining check module still runs the total and formula recalculation as if modules remained, when it should take the empty-list path.

Right now the click handler on addCheckListDetailRel sets rawCheckPersons to personListId itself, not a copy. onActivityResult then sets deleteCheckPersons to rawCheckPersons, again by reference, and removes matching ids from it and from nowPersonListId to get the deleted and added sets. So the "raw" baseline is the live personListId list, and the removals then cut that same list down. After one pick, rawCheckPersons no longer holds the loaded persons. It holds whatever survived the removals, and it may be tied to whatever personListId later holds. I still need to check exactly how personListId is updated from the result intent, but either way the aliasing makes the second and later diffs meaningless.

I'll take a snapshot with new ArrayList<>(personListId) at the moment the detail loads, right after personListId is filled from getChecked_person(). I won't reassign it on click. The click only fills it if it is still null, as a fallback. In onActivityResult, deleteCheckPersons becomes a fresh copy of rawCheckPersons, so the removals no longer eat into the baseline. addedCheckPersons can keep aliasing nowPersonListId, because that list is built new on each result. I could take the copy on click instead, but the click happens after personListId may already hold an earlier selection, so the baseline would drift. Loading is the point that means "as saved". If the detail is loaded again, the snapshot is taken again, which is probably what's wanted.

The module removal has a separate bug. After removing the module at position from get(0)'s check_moudle, grade and moudleId lists, the guard tests checkClassifysList.size() != 0. That is always true there, since get(0) just worked. So calculate() and the list-height update run even when no modules remain, and the else branch never runs. The guard should test get(0).getCheck_moudle().size() instead.

Tests should cover several cases. Load with [a,b], pick [b,c], and expect deleted [a] and added [c]. Then pick [a,d] and expect the diff against [a,b] again: deleted [b] and added [d]. Check also that rawCheckPersons is unchanged after each result. For modules, remove modules one at a time until none are left, and confirm the empty-list branch runs on the last removal.